The manual write-off form plugin CalWfManualPlugin has redundant explicit casts in several places. It casts entries from a DynamicObjectCollection to DynamicObject, both for the write-off type entry rows and for the organisation/currency lookup. It casts the grid rows of entry_a and entry_b the same way, and it casts a page-cache value to String. These casts add noise, make the code harder to read, and draw IDE and static-analysis warnings. The plugin should read cleanly without them, and its behaviour should stay exactly as it is now.

In CalWfManualPlugin I fetch objects from several typed sources and cast them explicitly at each spot. The main and assist bill entity numbers come from wfTypeEntrys.get(0) and get(1), each wrapped in a DynamicObject cast. The standard currency comes from orgAndCurrencyObj.get(0), also cast. In the precision block the rows from getModel().getEntryEntity("entry_a") and "entry_b" are cast before calling getInt on the base unit precision. The asstact query casts getView().getPageCache().get("asstactNum") to String before handing it to queryDataSet.

These casts do nothing. DynamicObjectCollection's get already returns DynamicObject, which is why the code can call getDynamicObject and getLong on those elements. getEntryEntity returns a DynamicObjectCollection, and the page cache's get returns a String. The casts are leftovers that only clutter the lines and trigger "redundant cast" warnings. I want to drop them and leave the logic alone.

I could instead pull the elements into local variables or add helper accessors. That would touch more lines for no gain, so I'll just remove the cast expressions and their extra parentheses in place. I'll keep the existing structure as it is, including the index-based access at positions 0 and 1 and the entryRow reassignment. The behaviour that depends on that structure stays identical. If wfTypeEntrys has fewer than two rows, get(1) still throws. The isEmpty guard before orgAndCurrencyObj.get(0) still returns early when nothing was found. A null from the page cache still goes into queryDataSet unchanged. Removing a cast doesn't alter any of these paths, because a cast to the static return type never fails at runtime anyway.

Nothing outside these expressions needs to change. The DynamicObject import probably stays in use elsewhere in the file, since entryRow and wfType are declared with that type, but I'll check that no import becomes unused. After editing I'll compile to confirm that every return type really is what I expect. If any get turned out to return Object, the compiler would flag the missing cast right away.

There is no new behaviour to test. The existing flows should simply still work. Opening the form should put mainBillEntityNum and assistBillEntityNum into the page cache from the write-off type's two entries. Choosing an org should set the currency field to its standard currency. Editing quantities on entry_a and entry_b should still round to the material's base unit precision. The asstact masterid lookup should return the same id set.